The app reaches the same event bus through several different wrapper singletons and accessors, such as EventHub.getInstance(), EventBus.getInstance(), AppEventBus.getInstance() and EventHub.getDefault(). We want every caller, including OldWeChatFindActivity's registration, to use greenrobot EventBus's default instance directly. That gives one consistent entry point and removes the confusion.

In onCreate, OldWeChatFindActivity registers itself with EventHub.getInstance() from com.obnetix.app. After that it shows the find dialog and also registers with EventBusProvider.getInstance(). The EventHub wrapper is one of several similar facades across the codebase, and other screens reach the bus through EventBus.getInstance(), AppEventBus.getInstance() or EventHub.getDefault(). Having this many names for one job is the problem. I'm replacing the call with org.greenrobot.eventbus.EventBus.getDefault() and dropping the EventHub import. I'm not adding yet another wrapper, because the other classes being updated alongside this one all converge on the library default.

The EventBusProvider registration stays untouched, since it is a separate mechanism. I still need to check whether that provider is just another wrapper around the same default bus. If it is, registering the same object twice may throw, so I need to check that too. I also need to confirm that this activity's subscriber methods, probably the WxLoginEvent handler, carry greenrobot's @Subscribe annotation, and that the matching unregister in onDestroy is moved to the same bus. A test should check that a posted WxLoginEvent reaches the activity and that nothing is delivered after it is destroyed.